Request calls across the app pick their backend operation with bare numbers, for example 73 in RewardActivity when it loads the user's advert rewards. Nobody can tell which endpoint a call hits without looking up the number. Each call site should refer to its operation by a readable, shared name.

RewardActivity builds its paged request by putting pageSize, pageNo and status into a map. It then passes that map with the literal 73 to NetHeaderHelper.getParam and parses the response as CommonParamPage. The number is the only clue to which operation runs. The same pattern repeats elsewhere: 94 for brand images, 44 for account detail, and 30 versus 11 chosen by isBuyNow in settlement. A typo there would silently call the wrong endpoint.

I'll reference a named constant from com.base.DefaultVariable, userAdvertForm, and import it. I won't define a local constant per activity, because other screens share the same codes, so one central table keeps them consistent. The constant must still equal 73 so the request stays identical. I'll check that in DefaultVariable rather than assume it. There is no behaviour change to test. The main check is that every replaced number keeps its old value.